On the text editing screen the layout and touch handling disagree. Element sizes come out too small, so the chosen font's name in the strip below the knob is hard to read, and some rows respond to taps away from where they are drawn. While the keyboard is up, the faded-out font strip still takes touches meant for the edit menu lying over it. Controls should be laid out at a readable size, hit where they are drawn, and only respond when visible.

Element2 sets its density field straight from the metrics' density, and the elements use that field as their layout unit, so everything comes out at the raw density scale. I want the layout unit to be the touch slop, five times the density, so the constructor computes touchSlop first and gives density that value. The font name, the colour track, the menu arrow and the help rows all grow and move with it. FontScroller has a second problem. Its hitTest refuses while isValid() is true but never looks at fadeAmount, so once the keyboard is up and the strip has faded out completely, it still claims presses aimed at the edit menu on top of it. I add a check for fadeAmount == 1. Checking for a full fade-out, and not any fade at all, keeps the strip usable while it is animating.

Many hard-coded tap coordinates in the tests have to follow the new layout. The menu arrow moves up from 905 to 722 in PhotoInTest and ResultJobsTest. The feedback and rate rows, the buy row, and the colour drag all move as well. The tests also need to pin down the new behaviour. A tap at the centre of the strip while editing a selection must leave bottomPanel valid, meaning the page menu stays closed. After a font swipe and a short wait, the white font name in the band starting at y 810 must be more than 12 px tall.